The token helpers in AndroidUtils are hard to read. The format constants and most helper methods have one-letter or cryptic names (F, F1, getS, getE, get64, getP), so anyone reading the class or its tests has to trace each call to learn what it does. I'd like these to have names that say what they hold or do: building the token text, encrypting it, Base64-encoding it, returning the public key. Behaviour and token output must not change. getT and getTP are the entry points other code relies on, so they keep their names.

Today getT builds a string with getS, passes it to getE, which RSA-encrypts its bytes via RSAUtils.encryptByPublicKey using the key from getP, and then hands the result to get64, which calls Base64Utils.encode. Any exception yields an empty string. getTP(int) does the same but fills the third slot of F with String.valueOf(i) instead of the current time. F is the three-part "@ddmh@" pattern and F1 is a four-part one. None of these names says what it does. The Javadoc on getT even has to spell out "formats ... with F", which shows the names are not pulling their weight.

This is a pure rename. F becomes TOKEN_FORMAT and F1 becomes TOKEN_FORMAT_WITH_EXTRA. getS becomes getTokenText, including the int overload. getE becomes encrypt, get64 becomes encodeBase64, and getP becomes getPublicKey. I'm keeping getT and getTP as they are because they are the outward-facing entry points, and renaming them would spread the change into every caller for little gain. I also leave the publicKey field name and its value untouched. The format strings keep their exact content. The existing comment about passing the timestamp and i as text, so MessageFormat doesn't group digits by locale, stays where it is. The Javadoc on getT gets updated to refer to TOKEN_FORMAT.

The renamed helpers are all public static, so any caller of getS, getE, get64 or getP breaks until it is updated. TheoneTest calls getS directly in tokensAreOneRsaBlockOverPlainDigits and needs switching to getTokenText. I still need to search the rest of the project for other uses of the old names, including F1, which is not used anywhere in this class. Nothing else can read F1, since it is private. Since nothing does, renaming it is harmless, and I'd rather keep it than remove it in a rename-only change.

The existing test already pins down the behaviour that must survive. getTokenText(1234567) must equal "P1001@ddmh@V2001@ddmh@1234567". getTokenText() must match the pattern ending in thirteen digits. getT and getTP(1234567) must still Base64-decode to 128 bytes. If those assertions pass against the renamed methods, the refactor hasn't altered the token text or the encryption path. No new assertions are needed beyond updating the method names the test calls.